In the AIGC dream list, recycled cards show stale data. When an item has no dream_name, the card still shows the title of whatever item used that view before. When an item has no sort, tapping its cover can still open the detail page of an earlier item. Each card should show only its own data, and its cover should respond only to its own item.

In the binder's bind method, titleView.setText runs only when dream_name is non-empty. The cover's click listener is attached only when sort is non-empty, and that listener launches AIGCDreamDetailActivity with the item's dream_name and id. Because views are reused, the empty-value branches do nothing and leave behind the previous binding's title and listener. The comments even describe this as the current behaviour. subTitleView and durationView are already handled, since their visibility is set to GONE up front and the subtitle text is set unconditionally.

The fix is to reset state in an else branch for each of the two conditions. The title gets an empty string and the cover gets a null listener. I could hoist these resets to the top of the method, as is already done with visibility, but matching the existing if blocks keeps the change small and local. The comments need updating so they describe the new behaviour. A test should bind an item with a title and sort, rebind the same holder with both fields empty, and check that the title is empty and the cover has no click listener.